In the settings item binding, calling setIsSeeAllVisible changes the separator and calling setIsSeeAll changes the subtitle visibility, which is the wrong way round. Screens that show "see all" or hide the separator render incorrectly. Each setter should update the state its name describes, so the subtitle and the separator respond to the right inputs.

Right now setIsSeeAllVisible stores its argument into isSeeAll and marks dirty bit 0x1. The comments say that field and bit drive the separator. setIsSeeAll does the opposite: it stores into isSeeAllVisible and marks 0x2, which drive subtitle visibility. The parameter names, HideSeparator and IsShowOffBadge, are unclear and hide the mix-up. So the field assignments and dirty bits are swapped between the two setters. The property ids passed to notifyPropertyChanged (262 and 311) look like they already belong with their setter names, so I leave those alone.

The fix is to swap the field writes and dirty bits in both setters, rename the parameters to match, and correct the comments. I could instead change the binding expressions that read the fields or the bits, but the comments already record what each field and bit drives. Fixing the writes keeps that rebind logic as it is. Null values still pass straight through, as before. A test should set each property on its own and check that only the intended view changes: the subtitle for isSeeAllVisible, the separator for isSeeAll. Callers that may have been passing swapped values to work around the bug probably need a look.